The spot row binding (SpotItemBinding2) is built on the wrong base binding for the article spot layout. That base's field names no longer match what this binding's setters and callbacks expect. The row needs to sit on the intended base so that it compiles against that layout's generated fields. Setting a spot must still refresh the row's views, and a click must still pass the current spot to the current listener. This matters because the related-spot list in articles depends on these rows binding and reacting to taps correctly.

Today SpotItemBinding2 extends ArticleSpotBinding and implements ClickListener.OnItemClickCallback. setListener stores into mListener without marking the views dirty, because only a click reads the listener. setSpot stores into mSpot and sets bit 0x2. executeBindings copies mSpot into a local named spot before it reads the name, category and address. The click callback copies mListener and mSpot into locals, so a setter running on another thread cannot swap them between the null check and the call. The spot it passes on may still be null.

The fix is to rebase the class on ArticleSpotBinding3. That base probably declares its variables as listener and spot rather than mListener and mSpot, so every write and read has to follow. I could add mirror fields here to keep the old names, but then the base's own fields would never be set and would drift out of step, so I use the base's fields directly. One trap: executeBindings and the click callback both declare a local called spot. A bare reference to spot would then read the local itself, so I write this.spot and this.listener. The locking and the 0x2 dirty bit stay as they are. Nothing else in this class seems to touch these fields, but I still need to check that the base actually declares them with matching types.

A related binding elsewhere is being moved the opposite way, to m-prefixed fields and a renamed view, against its own base. I'll keep each class consistent with its own parent and not assume one naming style. A test should check three things. First, setting a spot and running the pending bindings fills in the name, category and address. Second, a click delivers the current spot to the current listener. Third, replacing the listener without rebinding takes effect on the next click.